The view-binding classes in this module look up their views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids that way; they live under `R.id`. So the bindings, among them `ActivityWrongTemplateBinding`, probably fail to compile or point at the wrong constants. Every view lookup in these bindings should use the standard view id constants, so the classes build and bind the layout's views again.

In `ActivityWrongTemplateBinding.bind`, each view is found through `ViewBindings.findChildViewById(rootView, id)`, with `id` set from `R.ViewIds.close`, `R.ViewIds.confirm`, `R.ViewIds.vp_content` and similar. If a lookup returns null, the code breaks out of the `missingId` block, and that id goes into the error message. The only fault I can see is where the ids come from: `R.ViewIds` is not where the resource compiler puts view ids, which belong in `R.id`. The fix is to switch each reference to `R.id.<same name>` and keep the names as they are, including the snake_case `vp_content`, because those names have to match the layout's `android:id` values. I'm not adding a shim class or an alias for `ViewIds`. The bindings should refer to the real constants directly.

The same pattern shows up in the sibling bindings (`ActivityWrongSelecttopicBinding`, `ActivityWrongbookResourceBinding`, `ActivityWrongbooklistBinding`, `ResourceHotFileActivityBinding`) and in the static `sViewsWithIds` map in `LCommonRecyclerviewPageBindingImpl`. I'll update all of them together and search the module for any remaining `R.ViewIds`. The lookup order, the null checks and the casts stay the same. The two `EmptyViewMain` fields can still be confused if their ids are swapped in the layout, which is a separate matter. A test should inflate each layout, call `bind`, and check that it returns non-null fields. A second case should remove one view and confirm the exception names that view's resource entry.